The Gradle action classes that configure the layoutlib prepare task, the render task and the KMP consumer resource wiring have long, counter-style names such as NavGraphGradlePluginPrepareLayoutlibPrepareClosure1x1. These names say nothing about what each class does, which makes the plugin hard to read and maintain. Each action, and the helpers it uses, should carry a name that describes its purpose. Build behaviour must not change.

Right now the plugin hands three internal action classes to Gradle: one to project.tasks.register for navgraphPrepareLayoutlib, one to register for the layoutlib render task, and one to render.configure inside projectsEvaluated for the KMP consumer resources. Their names are built from the enclosing function plus a "Closure1x1" suffix. The render action also uses numbered siblings from "1x1x1" through "1x1x8" for the flatMap transformer, the artifactView actions, the task-matching specs and the map transformers. It is unclear what the numbering means, and nothing in the names tells a reader what each class does. The KDoc on each class already says it plainly, for example "Configures a registered LayoutlibRenderTask's inputs and output locations".

This is a rename only. I am keeping the classes as separate named types and not folding them into lambdas, because the constructor parameters and execute bodies stay as they are, and inlining them would be a much larger change. The new names follow each class's role: ConfigurePrepareLayoutlibAction, ConfigureLayoutlibRenderAction, KmpConsumerResourcesAction. Inside the render action the helpers get names like LayoutlibDirTransformer and KmpAndroidCompileTaskSpec. The constructor argument order at every call site stays the same, so nothing else in the plugin needs to change. I should search the project for any remaining references to the old names. The existing plugin tests should still pass, and they should register both the prepare and render tasks for KMP and non-KMP modules.